The channel list shows the wrong text for each channel's current programme. The title row and the time range do not show the programme's name or its start and end times. Each row should show the current programme's name, and the span from the first listed programme's start to the last one's end, so users can see what is on.

Right now each row in EpgAdapter reads the programme name from currentSlot.title, both when there is a single programme and when there are several and the "more" popup is offered. It builds the date range from the first programme's currentSlot.size and the last programme's currentSlot.lastModified. The field names on the slot object are unclear. As far as I can tell, the code that fills the slot puts the programme name in path and the start and end times in md5 and mimeType. So the adapter is reading fields that never receive those values. I still need to check the filling side to be sure. Renaming the slot's fields would reach into other code that uses the same type, so for now I am only fixing the readers.

Both title branches need the same fix, and so does the date line. The date line must still take the start from programmes.get(0) and the end from the last element. PopListAdapter, which builds the popup rows, reads currentSlot.title in the same way and needs the same correction. A test should open the all-channel page, take the first programme for top 1, render the first cell of the flow view's first adapter, and check that the title text equals currentSlot.path followed by two spaces.